The result sheet and the code around it pass state holders typed as the unclear `q0.V_2`. It is hard to tell what these holders are or how they may be used. Shared state should be typed with Compose's public `MutableState`, so callers and readers see a clear, stable contract.

Right now `ResultUtils` casts `answerText`, `submitted`, `wrongMode` and `busy` to `q0.V_2` when it builds `AnalysisResultSheet` inside the remembered-value block. The sheet's constructor and fields declare that same type, and `SubmitAction` and `ScanScreensKt` use it as well. The sheet only calls `getValue` and `setValue` on these holders. The caller has to see the same values, so the public contract is really `MutableState`. The holders are still created through `q0.d_2.H(...)`, and those calls can stay as they are.

I am retyping the holders to `MutableState` in each of these files together, and importing it. A partial change would leave constructor signatures that no longer match their call sites. Here that means swapping the four casts at the `AnalysisResultSheet` construction. Other callers of these constructors still need checking. A test should confirm that a value set through the sheet's actions, such as `submitted`, is seen by the caller's holder.